The face-verification helper class works, but it is hard to read and maintain. The builder field is misspelled, the singleton field's name says nothing about its role, the Android version check uses a bare number, and the temporary and callback parameter names (data1, jsonObject1, i, s) say nothing about what they hold. The identifiers should be cleaned up so the class reads clearly. Runtime behaviour must stay exactly the same, and existing tests must keep passing, including the one that resets the singleton between runs.

The class keeps a single instance in a static field, mRequest, which getInstance() creates lazily. It also keeps the live-detection Builder in a field spelled bulider. That field is set up in startLive and used in many callbacks to report results through setFaceLiveResult and setFaceResult. The permission branch in setData compares Build.VERSION.SDK_INT against 23. The two user-info success handlers decrypt the "data" payload into variables called data1, json and jsonObject1. Every RequestCallBack onFail override takes (int i, String s). Nothing is broken. The code is just harder to follow than it needs to be.

I will keep this a rename-and-tidy pass with no logic changes. I am renaming bulider to builder and mRequest to mInstance, because the field is the singleton instance and not a request. I am using Build.VERSION_CODES.M, which is the same value as 23 and documents the intent. I am renaming data1 to encryptedData and jsonObject1 to userObject, because those are what they hold. The onFail parameters become code and msg, and the one onSuccess(String s) becomes data. I am also inlining a few throwaway locals: the Intent for LivenessFailActivity, the Bitmap returned from the compression helper, and the formatted string in getTime. Each is used once, right away, so inlining does not change evaluation order or results.

I considered going further, for example collapsing the many repeated "认证失败" / setFaceLiveResult(mActivity, 9, 9) blocks into a helper, or making the singleton thread-safe. Both would change structure or behaviour, and the aim here is readability with zero behavioural risk. Those can come later in their own change. Renaming parameters inside anonymous RequestCallBack overrides does not affect the interface, because Java does not bind overrides by parameter name.

The main trap is that the singleton rename breaks things the compiler cannot see. The FaceCheckTest setUp looks up the field by the string "mRequest" through getDeclaredField and sets it to null so each test starts fresh. That string has to become "mInstance", or setUp will throw NoSuchFieldException. Any other reflective or string-based reference to mRequest elsewhere in the project probably needs a look as well. bulider is private, so only this class uses it. I still need to catch every occurrence, in startLive, the front-detect and liveness callbacks, the result callback, and the upload and auth handlers. A missed one would fail to compile, so the compiler covers that.

For the parameter renames, I need to check for shadowing. An onSuccess handler that uploads results already declares a local msg, but that is in onSuccess, not onFail, so the new onFail parameter name does not clash. The new data parameter in the auth onSuccess is unused in its body, so a same-named variable in an enclosing scope would not change meaning, though it is worth a glance for readability. Inside the decrypting handlers, the outer data (the raw response) stays separate from encryptedData, which is clearer than data and data1 side by side.

For tests, the existing reflection reset must still work against the renamed field. That pins the field name, so a future rename fails loudly in the tests and not silently. It is also worth asserting that getInstance() returns the same object on repeated calls and a new one after the reset. Beyond that, the existing tests passing unchanged, apart from the field-name string, is the real check that behaviour has not changed.